The click listener in AccelerateActivity's flow launches the VPN permission intent with a bare literal request code of 1, and its comment says that value must match the result handler. The request code should come from one named definition that both sides share, so they cannot drift apart silently.

Right now the listener checks resolveActivity and then calls startActivityForResult with the hard-coded value 1. The comment above the call warns that this number must match whatever the result handler checks. That coupling lives only in a comment. If someone changes the number on one side, the result callback would probably just ignore the VPN permission result, with no error. I want the launch site to reference a constant owned by AccelerateActivity, REQUEST_CODE_VPN, so the activity that receives onActivityResult and the listener that starts the request read the same source.

The comment text also has to change so it no longer names the literal. The constant has to exist on AccelerateActivity with the value currently used. The result handler probably compares against 1 and should switch to the constant too; I still need to check that.

A test should confirm that the intent is launched with AccelerateActivity.REQUEST_CODE_VPN and that the result handler reacts to that same code. It should also confirm that the snackbar path still runs when resolveActivity finds no handler.